The drawing bar's eraser page has no way to wipe a whole drawing. The eraser page should offer a "Clear canvas" button that removes every stroke. A new drawing cleared this way should be saved with no strokes and should reopen empty. This needs to be testable from the app's main screen.

Right now MainHost sets ViewRootForTest.onViewCreatedCallback to a lambda that only adds each root to its own roots list. It overwrites whatever callback was there before. A test like the new clear-canvas test starts DrawingHost and then launches through MainHost. If DrawingHost registers its own callback to find the drawing screen's roots, MainHost silently discards it. DrawingHost's nodes, clickTool and board helpers then probably see nothing. So I chain the two: I keep the earlier callback, record the root in MainHost's list, and then pass the root on to the earlier callback if there is one. I keep the existing clearing of roots before the callback is set.

There is also a wrinkle in MainActivity: the closed drawer's items are tabs with zero width, so DrawingHost's tabs() has to drop them. Otherwise index 0 would not be the eraser. The test should then confirm three things. Clicking "Clear canvas" after two strokes stores no paths for the image. Reopening the drawing shows the same pixels as the blank board.